In AdManager, the code that swaps a view for the ad network's layout stores the parent container in a variable named `pl`, which says nothing about what it holds. It should have a clear name so the swap logic reads at a glance. Behaviour must not change.

When an inflater is available, AdManager gets the parent ViewGroup of viewToReplace and reads the child's index. It removes the old view, inflates layoutId against that parent without attaching, and adds the new view back at the same index so sibling order is kept. The parent is held in `pl`, and it is not clear what that abbreviation means. Readers have to work out from the cast that it is the parent container. I'm renaming it to `parent`. That matches getParent() and the comment about the old view's index. It is the same kind of naming cleanup going on elsewhere, such as `bitmap` becoming `drawable` and `success` becoming `cachedDrawable`.

This is a pure local rename inside one block, so nothing outside it can depend on the name. There is no shadowing risk I know of, but I still need to check that no other local or field named `parent` is used in that scope. The order of removeView, inflate and addView stays exactly as it is. Existing tests, if any, should still pass. A worthwhile check is that the inflated ad view ends up at the original child index.